The pay summary screen's state uses field names that don't match what they control. The cashout-options expiry notice is a banner, but its flag and text read as a dialog and a "maintenance" message. The spinner flag, title, total, navigation flags, detail-button flag and breakdown flag have vague or misleading names too. Finishing a report load also forces an "expanded" flag that no longer means anything. The summary state should name each field for what the fragment shows, and the pay model should fill it in that way, so the screen is easier to read and maintain.

Today PayModel builds SummaryFragmentState in four places. buildSummaryStateForDay and buildSummaryStateForWeek construct it from a pay period. The poll path copies the last known state to toggle loading. The week builder uses names like loading, title, total, moveBackEnabled, moveForwardEnabled and payDetailsAvailable. It also passes one bare positional false in the middle of the named arguments. The cashout expiry banner is driven by showInstantCashoutOptionsDialog and maintenanceMessage, even though the value comes from cashoutOptionExpiresToggle.showInstantCashoutOptionsBanner() and buildCashoutOptionsExpiresBannerMessage(). dismissCashoutOptionsExpiresBanner clears the "dialog" flag, which makes it look like a different UI element is being dismissed.

The root problem is naming drift in the state class, not in the logic. The fix is to rename the state's fields to describe the UI: loadInProgress, earningTitle, totalEarnings, canGoBack, canGoForward, dimAndSpin, showDetailButton, showInstantCashoutOptionsBanner, cashoutOptionsBannerMessage and enableBreakdown. Then every construction and copy site in PayModel has to follow. The same kind of renaming appears to be going on in other models such as HelpModel, so this is probably part of a broader pass over state classes. I'll keep PayModel consistent with whatever SummaryFragmentState now declares, rather than adding aliases or keeping the old names alongside the new ones. Aliases would leave two names for one concept and defeat the point.

I'll name the stray positional false in the week builder as dimAndSpin = false. With a positional argument among named ones, a reordering of the constructor could silently shift meaning. Naming it removes that risk. The day builder still passes false, payDetailsAvailable and noDetailsMessaging positionally ahead of the named banner arguments. Those still line up only if the constructor order is unchanged, and I need to check that against the state class.

In the poll path, the completion copy currently sets loading = false and maintenanceExpanded = true. I'm dropping the maintenanceExpanded assignment, so completion only clears loadInProgress. The fragment and any view code that read maintenanceExpanded, or the other old names, need a look. They probably have to move to the new names in the same change or they won't compile. The same goes for any other builder of SummaryFragmentState outside PayModel.

The edge case I care about is the banner dismissal. It has to clear the same flag the builders set, or the banner reappears on the next dispatch. After the rename, both the builders and dismissCashoutOptionsExpiresBanner use showInstantCashoutOptionsBanner, which keeps them aligned. The two poll branches must set loadInProgress = true on the cached state before polling. One polls the current period via pollCurrentReport; the other polls a historical period not yet in historicalReportRequests. A third case, a historical period already requested, dispatches nothing. Those conditions stay as they are.

For tests, existing PayModel tests that assert on state fields need the new names. They should pin down several things. Dismissing the banner dispatches a state with showInstantCashoutOptionsBanner false. Requesting the current pay period dispatches loadInProgress true before polling. A fetched period dispatches a day or week state with loadInProgress false. The week builder fills earningTitle, totalEarnings, canGoBack/canGoForward, showDetailButton from payDetailAvailable, cashoutOptionsBannerMessage and enableBreakdown from breakdownToggle, with dimAndSpin false.